On the pay-finish screen, the 7-day service fee shows as a bare number, so a fee such as 7.00 can appear as "7.0元(7天)". The loan-detail screen has the same problem. It should always show two decimal places, matching the other money amounts, so the fees look consistent and correct.

Right now the fee is computed with BigDecimal as total × 7 × rentDayMoney and set to two places with ROUND_DOWN. It is then turned back into a double with doubleValue() and joined straight onto the string. Because it goes back to a double, the exact scale is lost and Java's default double-to-string output is used. That drops trailing zeros, so 7.00 prints as "7.0". The refund next to it is already formatted to two decimals through df, so the fee should go through the same df.format call instead of a new formatter. I still need to check that df is declared in this activity and what its pattern is; I assume it means two fixed decimals.

The value is already cut to cents before it reaches df, so df's own rounding mode should not change which cents appear. For example, 59.70 × 7 × 0.01 should still show 4.17 and not round up. LoanDetailActivity builds its fee the same way and needs the same fix in itemServiceMoney. A test should check that a whole-number fee renders as "7.00元(7天)" and that 4.179 renders as "4.17元(7天)".